JoinRequiredHandler copies ActivityHolder into a local `gate` and then mixes that alias with direct ActivityHolder calls in the same few lines. This makes it look like two different objects are involved. The handler should read plainly, with no change in behaviour, to match the naming cleanup elsewhere.

In invoke, JoinRequiredHandler assigns `val gate = ActivityHolder` and then reads `ActivityHolder.currentUser` directly. In the else branch it calls `gate.showConfirm(...)`. Since ActivityHolder is referenced as an object here, `gate` is just another name for the same instance. A reader has to stop and work out that the two are identical. RestrictedUserCheck has the same `gate` pattern around `runWhenLoaded`, and I'm fixing it there as well. I'll drop the alias and call `ActivityHolder.showConfirm` directly. I'm not introducing a different helper, because that would add indirection to a one-line call.

Nothing else changes. The check `current?.joinStatus == "JOIN"` stays as it is, so a null user or any other status still shows the dialog. The message text, JoinConfirmAction(onConfirm) and JoinCancelHandler also stay as they are. The existing tests for both paths should still pass: exact "JOIN" calls onConfirm, and null or any other status shows the confirm.